UpdatePaymentChallengeController and the ChallengeHandler interface it implements take their fragment argument as `w0`, a type whose meaning is unclear. Callers pass a real AndroidX Fragment. These signatures should accept a plain `androidx.fragment.app.Fragment`, so the payment challenge code reads clearly and builds against the public AndroidX API.

Today `showChallenge` and `launchChallenge` both take a `w0` parameter. Each first calls `getClass()` on its arguments so that a null one throws NullPointerException. `launchChallenge` then asks the argument for `getChildFragmentManager()`. That method belongs to Fragment, not to FragmentActivity or FragmentManager, so `androidx.fragment.app.Fragment` is the right parameter type, even though the interface's parameter names (`manager`, `childFragmentManager`) hint otherwise.

The `@Override` methods must match ChallengeHandler exactly, so the interface's two signatures change to Fragment at the same time. The same swap is happening across the sibling controllers and interfaces so the types line up end to end. Any other implementer or caller of ChallengeHandler probably needs the same update and still needs a look. The body logic stays as it is, including the null checks. A test should check two things: a null fragment still throws NullPointerException, and `launchChallenge` works through the child fragment manager of the fragment that is passed in.